When a user has no stored oAuth session or no refresh token, opening order details from the transaction list still requests a token refresh with an empty string. It should instead show the session-expired toast, the same as for an empty refresh token, so users know to log in again.

Right now OrderDetailSessionCheck tests SessionPreferences.oAuth?.refreshToken?.isEmpty() == true. That is true only when the token exists and is empty. A null oAuth or a null token makes the safe-call chain yield null, the comparison fails, and the code falls into the refresh branch, which the class doc says sends an empty string. The cause is the nullable Boolean compared against true, which treats "missing" as "fine". Switching to isNullOrEmpty() on the nullable token covers null oAuth, null token and empty token in one check. That is clearer than adding an explicit null guard.

The sibling session actions (RetailDetailOrderSessionAction, SessionExpiredAction, OrderDetailSessionAction, OrderDetailAction) have the same pattern and get the same fix. The class doc and inline comment must be updated too. Tests should cover null oAuth, null token and empty token, each showing the toast with no refresh, and a non-empty token, which should still take the refresh path.